After changing a breaker's limits through the qddevicezch update endpoint, the cached list still shows the old cellaMin and cellaMax, and the database row keeps them too. Clearing the hit count for a breaker whose device has no cached list fails instead of returning ok. Both should behave correctly.

On update, the controller sends the limits to the device. It then loops over the cached list, but it only sets hitCount on the incoming request object, so no cached entry takes the new values and nothing is written to the row. The fix is to write the row with updateById and copy cellaMin and cellaMax onto the matching cached entry. hitClear, update and updateStatusZch all parse the cached list and iterate it straight away, so a missing key probably gives a null list and a crash. I return early in that case. updateStatusZch also needs an error for an unknown id.

In the test, after updateStatusZch, I read the cached list entry and assert type 2 and cellaMax "260" together. "260" is probably the value that an earlier update in this test sent. Then I delete the device's cache key and expect hitClear to return code 0.